The constructor of CalendarRepeatRule guards its five array parameters with calls to `zg.m_2.g`, an unclear helper name. Across the codebase these guards should use the standard Kotlin runtime check for non-null parameters. That makes their intent obvious to readers and consistent with other classes.

The CalendarRepeatRule constructor checks daysInWeek, daysInMonth, daysInYear, weeksInMonth and monthsInYear with `zg.m_2.g(value, "name")` before it assigns frequency, interval and the arrays. The call reads as a null-parameter guard, but the name says nothing about that, and it is unclear what stands behind it. Other classes are moving in step from this helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Among them are RequiredInfoWrapper, BasicRequiredInfo, AdOffer, and PresentationResult with its marker type. So this file should match. I keep the fully qualified call here because the file already calls the old helper fully qualified, and I want it to look like its inline-call peers. Those that imported `zg.m_2` switch their import instead.

Each guard is replaced one for one and keeps the same parameter-name string. The assignments after the guards stay untouched. Frequency and interval are primitives, so they still get no guard. A test should construct the rule with each array set to null in turn and expect the Kotlin null-parameter exception to name that parameter. It should also check that valid arrays are stored unchanged.